Third-party games show the retry/load-error dialog when any sub-resource fails before the SDK is injected, even when the page itself loaded fine, which needlessly blocks those games. Separately, the script-interception path treats an HTTP error response as a valid script body and injects the SDK into it. Both should be fixed.

In onReceivedError the retry dialog appears whenever the SDK is not yet injected and the error code is 404, 500, -2, -6 or -8, whatever request failed. Third-party games often load outside assets such as trackers, ads and fonts, and a single broken one raises the dialog although the game itself is usable. For those games I want the dialog only when webResourceRequest.isForMainFrame() is true. Non-third-party games keep the current, stricter behaviour, so I gate the check on activity.getGameParams().getGameInfo().isThirdParty() and leave the error-code list unchanged.

In the script-fetching code, request.execute() returns any response, and the code then treats the body, or a missing body as an empty script, as content to prepend the SDK to. A 404 or 500 page would get the SDK prepended and be served as a script. When !response.isSuccessful() I close the response and return null, so the WebView falls back to its default loading. Tests should cover a third-party sub-resource 404 that shows no dialog, a third-party main-frame 404 that does, and a non-2xx script response that is not intercepted.